The touch-handling constants in the GCFloater floating-ball view carry misspelled names: the tap time window reads as a "signal" click rather than a single click, and the tap movement threshold reads as "MIX" instead of a minimum distance. Anyone reading the touch logic has to stop and work out what these names mean, and the typos make the code harder to search and maintain. Please give these constants clear, correctly spelled names that describe what they are, without changing how taps, drags or the on-screen clamping behave.

The floater decides between a tap and a drag using two constants: a 500 ms window, TIME_SIGNAL_CLICK, and a 4 px movement threshold, MIX_MOVE_DIS. On ACTION_UP, in both touch handlers, a tap is recognised when the raw X and Y deltas from touchStartX/touchStartY are each strictly below the threshold and the time since touchStartTime is strictly below the window; one handler then calls performClick(), the other setIconLight(). In ACTION_MOVE the code breaks out early unless either axis has moved more than the threshold. The Javadoc already says "Movement under 4 px on both axes counts as a tap", so the intent is clear; only the names are wrong: "SIGNAL" is a slip for "SINGLE" and "MIX" for "MIN".

The fix is purely a rename: TIME_SINGLE_CLICK and MIN_MOVE_DIS. I keep the values, the private static final modifiers and every comparison operator exactly as they are. It's tempting to tidy the slight asymmetry where ACTION_UP uses strict less-than while ACTION_MOVE uses "not greater than", which means a move of exactly 4 px neither triggers a drag nor counts as a tap on release. That is a behavioural question, not a naming one, so I leave it alone here rather than mixing it into a rename.

Every use has to be updated together: the two ACTION_UP checks and the ACTION_MOVE jitter check all reference both or one of the constants. Since they are private, nothing outside this class can refer to them by the old names, so the compiler will catch any spot I miss. Other files in the change may have their own cleanups, but I shouldn't assume they reference these fields.

A test, if one is worth writing, should pin that a short, small-movement touch still performs a click (or lights the icon) and that a release after more than 4 px of movement or beyond 500 ms does not — confirming the rename left tap detection untouched.